The AppFigures product list model still extends the in-house UnknownKeysObject base. It should rest on the Google API client's generic JSON model, like the store and country lists. A JSON object with arbitrary keys must still parse, and iterating it must still yield one Product per value.

Right now AppFiguresProductList extends UnknownKeysObject. Its iterator hands getUnknownKeys() to ProductIterator, so each value in the unfixed-key object becomes a Product and the keys are ignored. The sibling models are moving to GenericJson: AppFiguresStoreList, AppFiguresCountryList, and the Facebook GraphObject, which drops JsonModel. Keeping a separate base here would leave two parallel JSON models in the client.

GenericJson also exposes getUnknownKeys() as a map of String to Object, so I can leave the iterator body untouched and only change the superclass and its import. I still need to confirm that ProductIterator's constructor accepts that map type and copes with values that are untyped maps instead of parsed Product objects. That conversion probably runs through GsonSerializableUtils. A test should feed in an object with arbitrary keys and check that every value comes back as a Product, in any order. It should also check that an empty object gives an empty iteration.